A handful of core classes still use older names without the prefix style used by the rest of the codebase (c_TMatch, c_TMatchTeam, c_TScreen_Match and similar). Their static methods likewise lack the usual m_ prefix. These include the fixture, competition, club, screen, person, message and upsell classes. Code that uses them reads inconsistently, and the classes are being brought into line across the project. The match logic must keep compiling against the renamed classes and behave exactly as before: same fixtures, cards, bans, tweets, assistant messages and upsell prompts.

The match class refers to several types by their old names. The static m_fixture is declared as TFixture, and m_CanGoToTactics holds a GScreen. m_CheckMatchAchievements and the fan-tweet code look up the competition through TCompetition.selectById. SetUpFixture and the friendly setup fetch clubs with TClub.m_SelectById. Red cards and yellow-card bans go through Messages.createPersonMessage and Messages.getFormattedMessageString, fan and teammate tweets through Messages.createTweet, and the team-talk and energy advice checks UpsellHelper and UpsellTypes. Everything else in the file already follows the prefixed convention, so these references stand out.

These classes are being renamed across the project in one go. The player class now extends c_Person. The formation menu and the match interval code switch their TClub and TFixture fields and parameters. Once those declarations move, every old reference here stops compiling, so this file has to follow. The method renames follow the same rule: static methods get the m_ prefix and a capital, so createTweet becomes m_CreateTweet, and selectById on the competition becomes m_SelectById. The club lookup was already called m_SelectById, so only its class name changes.

I could keep the old names alive with thin subclasses or forwarding classes, but Java has no type aliases. A subclass shim would not help where the code casts with bb_std_lang.as(TClub.class, ...). It also would not help where static fields and method signatures use the concrete type, and it would leave two names for one thing. A straight rename of every reference is simpler and leaves nothing to drift apart later.

The rename must change names only. Every argument list stays the same: message keys, the placeholder arrays, the trailing 3 and 1 (or socialTeam) on person messages, and the tweet arguments. The class literals passed to bb_std_lang.as in the league-form update and in the non-league check, where the opponent's strength is halved, must point at the renamed club class, or the cast would refer to a type that no longer exists. m_SetUpFixture's public signature changes its parameter types, so its callers elsewhere need the new types as well. Strings such as "GameScreen" and the localisation keys are data, not class names, and stay untouched. I still need to check whether anything looks classes up by string name or serialises them by name. If so, a rename could break it without any compile error.

Beyond this file, everything else that touches these classes has to move in the same change: the message helpers, the upsell helper, the competition, fixture, club and screen classes, and their users. Otherwise the build stays broken. The compiler is the main guard here, since any reference I miss fails to build, not just to run.

A test should pin down behaviour more than names. Setting up a fixture should still pick the same teams, and it should still treat team2 as mine when neither team matches my club id. A non-league opponent's strength should still be halved and truncated. A red card or second yellow for the human team outside friendlies should still produce the assistant message with the same key and placeholders. Achievement checks should still resolve the competition from m_fixture.m_compid.